ChangePasswordBlock's constructor parameters are called username, password and params, but what they carry is probably an endpoint, an authorization value and the map of passwords. The names mislead anyone building the block. They should describe what each value really is, so callers pass the right thing.

Today ChangePasswordBlock takes username, password and params. It hands them, in that order, straight to ChangePasswordCall along with viewModel.repository, and puts the result into the live data. From how the sibling blocks are being renamed, the first argument of these Call classes is probably an endpoint and not a user identity. That would make the second an authorization value and the map the old and new passwords. RegisterUserBlock, VerifyUserBlock, UpdateBillingBlock and the others get the same cleanup, so this block should match them. I rename the fields to endpoint, authorization and passwords and update the KDoc to match. I keep the positional order so nothing changes at runtime.

Because only names change, the order passed to ChangePasswordCall has to stay exactly the same. I should check ChangePasswordCall's own parameter names to confirm the new names are accurate. The fields are public vals, so any caller that uses named arguments, or reads block.username or block.password, has to be updated. A test should build the block, invoke it, and check that ChangePasswordCall receives endpoint, authorization and passwords in that order, and that the result still lands in the same live data.